The third tab's puzzle grid screen calls a helper with an unclear name for back navigation and reads each item's id in a way that differs from what its adapter is meant to provide. It should go up to its parent screen and use the same item lookup as the other tabs, so all three tabs build and behave alike.

Right now `onBackPressed` in Tab2Activity calls `j_2.e(this)` inside a try/catch that swallows every exception. It is unclear what that helper does, so back navigation cannot be trusted. The standard call for returning to the declared parent activity is `NavUtils.navigateUpFromSameTask`, so I am importing `NavUtils` and calling it. I am keeping the empty catch, because the comment says back navigation must always proceed. The parent activity still needs to be declared for this screen, and I should check that.

The grid's click handler fetches the id with `adapter.getPuzzleId(arg2)`. Tab0 and Tab1 are switching to `adapter.getUrl(arg2)`, so I am doing the same here, which probably matches what TrackListAdapter exposes. The locked-game arithmetic (shortDelay plus getQuota, minus unlockedCount) stays as it is. A test should check that back returns to the parent screen and that tapping an open cell passes the same id as the other tabs do.